The QueryDSL SQL formatter code is full of casts the compiler does not need: raw RelationalPath casts, double-hop Expression casts, and casts to Path and NumberExpression. They add noise, hide the real types and cause raw-type warnings. Remove them without changing the SQL that gets generated.

In TimestampWhereField, pathConstructor returns a lambda that casts parent to Path<?> before it calls Expressions.timePath. That cast only works if parent is already a Path, so the cast is probably redundant given how FieldUtil.PathConstructor types its parent parameter. I still need to check that signature to be sure timePath's Path<?> overload gets picked without the cast. Once the cast is gone, the com.querydsl.core.types.Path import has no use and can be dropped.

The same cleanup applies in a few other places. IntegerWhereField casts getPath() to a raw NumberExpression. ASQLQueryFactory wraps RelationalPathBase in raw RelationalPath casts for its insert, update and delete clauses. addOrderByCase routes a value through Expression<?> before casting it to Expression<String>. The unused imports in those files go too. Nothing here changes behaviour. A test should pin the generated SQL for timestamp and integer where-fields and for the insert, update and delete clauses, and confirm that it stays identical and that everything still compiles.